The codebase carries its own small helpers that copy what the Kotlin standard library already provides. There is a mutable holder type for captured values and list-building helpers, and the same idea lives under several names in different packages. This task runner still relies on them. It should use the standard Kotlin runtime equivalents instead, so the duplicate helpers can be retired and every part of the code agrees on one holder type and one list factory.

Today the task runner imports holders.ObjectRef and common.ListUtils. In case 16 it unwraps the target as an ObjectRef, reads its value field as a TaskState, and takes the operation from it. In the cleanup path it builds the one-element argument list for the removeStrongReference message with ListUtils.listOf(id). The Kotlin runtime already provides the same two things: kotlin.jvm.internal.Ref.ObjectRef with an element field, and CollectionsKt.listOf. Other code is moving to them too. The DispatchTask now calls CollectionsKt.listOf for the postMessage arguments, and ChannelHandler uses CollectionsKt and kotlin.Unit.INSTANCE. Keeping the local copies would leave two kinds of holder in circulation. If a caller passes a Ref.ObjectRef into case 16 while this class still casts to holders.ObjectRef, it fails with a ClassCastException at runtime, not at compile time.

So I swap the imports, change the cast to Ref.ObjectRef, read .element instead of .value, and call CollectionsKt.listOf(id). A single-argument listOf yields a one-element list, which matches the old payload. Every caller that posts a 16 task must build a Ref.ObjectRef. I still need to check those callers across the project. TaskRunnableTest already moves along with this: progressIsCancelledOnceOnTheMainThreadOnly builds a Ref.ObjectRef, sets element to the state, and should still check that the progress is cancelled exactly once and only on the main thread.